The withdrawal screen and its apply screen talk to each other through bare numbers: 10020 is the request code and 10021 is the result code. The same habit shows up in the SIM record, SIM edit and device-replacement screens. The two sides of each pairing can easily drift apart without anyone noticing. These codes should be named once, in one shared place, and every sender and receiver should refer to them by name.

Right now WithDrawalOfFundsActivity opens ApplyWithDrawalFundsActivity with request code 10020 and calls finish() in onActivityResult whenever resultCode equals 10021. The request code is never checked. ApplyWithDrawalFundsActivity sends 10021 from two places. One is the submit-success path, which has no data Intent. The other is the dialog path, which passes an Intent. Because the numbers are only literals on both sides, nothing connects a sender to its receiver. The SIM screens follow the same pattern with 10067/10068, 10069/10070 and 10013/10014/10015.

The project already has ApiConstant under mvp.modle.constant, so I'll add the codes there as named constants that keep their current values and swap each literal for its name. I'd rather do that than keep private constants inside each activity. The codes cross activity boundaries, so a single shared definition is what keeps both ends in sync. Behaviour should not change at all. The withdrawal screen still checks only the result code, so any child that returns that code closes it. That is out of scope for this change. Some SIM names may read oddly, but I'll leave them as they are. A test should check that submitting from the apply screen still closes the withdrawal screen, and that the SIM detail screen still makes the record list reload.